The edit screen reads each selected picture's file location through an unclearly named accessor, `b()`, on `LocalMedia`. This appears in three places: when building the list of paths, when loading the frame to capture, and when showing the preview. Nobody reading the code can tell what `b()` returns. The media type should expose its path under a clear, descriptive name, and the edit screen should use it, so the code reads plainly and stays easy to maintain.

Right now `EditActivity` calls `LocalMedia.b()` wherever it needs a media item's file location. That happens in three places: the loop in setup that fills `mPath` from `mList`, the handler branch that loads the current item with a `RequestListener` so the frame is captured only after the image is in the view, and the branch that loads the item straight into the `image` view. In every case the value goes to Glide's `load` or into the path list, so it is clearly the item's path. The name `b()` says nothing about that, and anyone changing this screen has to go look it up.

I'm naming the accessor `getPath()` and updating the call sites to use it. The alternative would be to read a field directly, but that ties callers to the internal layout and probably breaks encapsulation. A plain getter keeps the same behaviour under a readable name.

The rename has to be made in `LocalMedia` itself. I also need to check every other caller of `b()` across the project: the picker, adapters, anywhere media is passed around. Otherwise the build will not compile. I should confirm that `getPath()` returns exactly what `b()` did, the same string and the same null handling, so the Glide loads and `mPath` contents do not change. Since behaviour should not change, a test only needs to pin down that a `LocalMedia` built with a given path returns that path from `getPath()`, and that `mPath` ends up matching the order of `mList`.